The content-detail view holders look up their views and title strings through the AppResources indirection, using AppResources.IdResources and AppResources.StringResources, rather than the module's generated R class. This extra layer makes these classes inconsistent with standard Android code and harder to follow. The information panel, option, episode, other-info and casting holders should refer to resources directly through R, with no change in behaviour.

The information panel holder currently finds its title and content views through AppResources.IdResources.information_panel_title and information_panel_content. It sets the heading from AppResources.StringResources, picking the plural other-information string when count is above one and the singular one otherwise. The sibling holders follow the same pattern: OptionPanelViewHolder, EpisodeViewHolder, OtherInfoViewHolder and CastingPanelViewHolder. I want every one of these to use com.welvelia.android.tv.root.R, swapping IdResources for R.id and StringResources for R.string under the same resource names. The count > 1 branch, the clearPanel call and the visibility rule based on hasValidInformation all stay exactly as they are. Only the way each resource is referenced changes.

I am changing the whole group of holders together, not just this one, so the detail screen does not end up mixing two styles. After that, I still need to check whether anything else imports AppResources before deciding whether it can be removed. I also need to confirm that every name I now reference exists in R, including the casting director string and the episode ids. The build is the real check here, because a missing R entry fails at compile time. A simple test could inflate the panel layout, call the count path with values of 1 and 2, and check that the title text matches the expected string resource.